The novel search page is empty until the user runs a search. The app already has a set of recommended novels, but the page never lists them. Show the recommended novels on the search page before any search is made, and let a tap on one open its detail page. This gives users something to browse straight away instead of a blank screen.

The binding base class for the fragment_novel_earch layout exposes three views today: the search EditText, the result FrameLayout flSearch, and the result RecyclerView rvSearch. The fragment probably already loads the recommended novels from the raw recommend resource into mViewModel.novels. There is no view to show them in, so the first thing the user sees is an empty page. I am adding a RecyclerView, rv_recommend, to the layout and a matching rvRecommend field on the binding. Reusing rvSearch would mix the two lists and lose recommendations once results arrive. A separate list that the result frame covers after a search keeps the two roles apart. The field goes between flSearch and rvSearch. The constructor takes the views in field order, so the Impl has to pass bindings[4] in that slot. The Impl also needs rv_recommend registered as id 4 and mapBindings sized to 5.

In the fragment, rvRecommend gets a LinearLayoutManager and a CommonAdapter that uses item_novel_search rows and NovelDetailClickListener. It observes mViewModel.novels. A test should open the search screen in a ContainerActivity with no search run and check that "江湖夜雨" is shown. It should then tap row 1 of rvRecommend and check that the started activity's NOVEL_DATA argument carries that title.